The cooperation owner list crashes when an item comes back with a missing or non-numeric sign discount, or with no party type. Either one brings down the whole screen just to render a single row. Such rows should still display: a bad discount should show as blank, and a missing party type should show as empty and be treated like any non-personal party.

In the adapter's getView, the sign-detail block turns getSignDiscount() into tenths with Double.parseDouble(...) * 10, formats the result with decimalFormat, and appends "折". A null value makes parseDouble throw a NullPointerException, and text like "abc" makes it throw a NumberFormatException. Neither is caught, so one bad record crashes the list. The party type has a similar issue. setText(partyType) already copes with null, but the later partyType.equals("个人") dereferences it and throws. The existing comments even describe both failures.

For the discount, I'll wrap the parse and format in a try that catches RuntimeException, since that covers both the NPE and NumberFormatException, and set the view to empty text on failure. Setting it explicitly matters because holders are recycled, and stale text from an earlier row would otherwise stay visible. Checking for null and then parsing inside a catch would be more code for the same result. For the party type, flipping to "个人".equals(partyType) makes null fall through to the non-personal branch with no extra check. I'll update both comments to match. Tests should cover a null discount, "abc", and "0.85" (which shows 8.5折), plus a null party type reaching the organization-name branch without throwing.